Event logging for the ad push and exit dialogs, plus the Pangolin ad listeners, goes through several different analytics entry points: Analytics.onEvent, Analytics.track, and EventTracker.onEvent, each from different packages. We want every one of these events to go through one shared tracking entry point in our own code, with event names and labels unchanged.

Right now DialogCancelListener2 dismisses the dialog on a back-key cancel and logs "Adpush_dialog_close" with the label "其他方式关闭" through Analytics.onEvent from sdk.analytics.event. Some of its siblings do the same work through other classes. CancelClickListener and ExitClickListener use Analytics.track from sdk.stats.analytics. The Pangolin listeners use EventTracker from two different packages. With the calls spread across these classes, routing or swapping the backend means editing many call sites each time.

I'm moving each call site to defiIterate.metaNamespaceMiddleware in gallaRen.menuSplPa.proRankExport. It takes the same (event, label) pair, and in several places the label is null. I'm not adding a local wrapper in this package because the Pangolin classes need the same entry point. The event strings and labels must stay exactly as they are, so dashboards keep matching. The dismiss-then-log order also stays the same. I still need to check that the shared helper accepts a null label without failing. A test should check that cancelling the dialog records "Adpush_dialog_close" with "其他方式关闭" through the shared entry point.